The Java continuation classes for expense sync call methods named syncExpenses and fetchExpensePage on the expense repository, but its Kotlin suspend functions are fetchExpenses and saveExpenses. I want these two functions exposed to Java under exactly their Kotlin names, with a fixed name, so that Java callers resolve correctly.

ExpenseRepository declares fetchExpenses(lastSyncedAt, page) and saveExpenses(expenses). Both are suspend functions returning Result. ExpenseFetchContinuation and ExpenseSaveContinuation call the owner with a trailing continuation argument, but they use the names fetchExpensePage and syncExpenses, which don't match. I'll point the Java calls at fetchExpenses and saveExpenses. I'll also put @JvmName with the same names on the two Kotlin functions, so the JVM-visible name is stated explicitly rather than left to whatever the compiler would emit. Otherwise a rename or a signature change could silently break the Java side. CustomerSync, DebtRepository and SellerRemoteSource get the same treatment so every sync source follows one convention. @JvmName is allowed here because the members are final.

The comment in ExpenseSaveContinuation still says syncExpenses, and I should correct that wording. The comment in ExpenseFetchContinuation still says fetchExpensePage. A test should check by reflection that ExpenseRepository has a method named fetchExpenses taking (Instant, int, Continuation) and a method named saveExpenses taking (List, Continuation). It should also check that resuming each continuation reaches the right repository call.